The emoticon panel helper, used on the upload, video upload, chat and moment screens, has an API that reads like a plain Android View even though it is a separate helper object built around a layout. Calls such as `emoticonPanel.getVisibility()` look like ordinary view calls, which hides that they go through the helper. Its listener callback names are also vague and inconsistent. The panel's visibility methods and listener callbacks should have names that clearly belong to the panel, and every screen should use them. What users see must not change: opening and closing the panel, and how it works with the keyboard and the voice layout.

On this upload screen the emoticon panel is controlled in several places. The voice button hides it before showing the voice layout. Two input-state handlers hide it when they restore the emoticon and voice buttons. The arrow button and a touch listener on ACTION_UP hide it too. The emoticon path hides the keyboard and then shows the panel 100 ms later, but only when the panel is not already visible. All of these call `getVisibility()` and `setVisibility(...)` on `emoticonPanel` and compare the result with `View.VISIBLE`.

The trouble is `EmoticonPanel` itself. It is constructed as `new EmoticonPanel(context, rootView.findViewById(...), listener, clickListener)`, so it is probably a controller that wraps a layout, not a View. Its method names copy View's visibility methods, so a reader assumes a framework call when it is really the helper's own logic. If the helper does extra work when it shows or hides, that assumption misleads. Its callbacks have the same problem: `onSelected` and `onEmoticonClick` don't say what they belong to. I am renaming them to `getPanelVisibility`/`setPanelVisibility`, with `onEmoticonSelected` and `onItemClick` for the listeners, and tidying `Listener` into `EmoticonListener` where a screen still uses the old interface name.

I considered two other fixes. One is to make the panel extend View. The other is to expose the wrapped view so callers can toggle it directly. Either would make the existing names accurate. But both would let callers bypass whatever the helper does around showing and hiding, and turning a controller into a View is a much larger change. Renaming keeps all the logic inside the helper and only makes the call sites say what they do.

Behaviour has to stay exactly the same. The renamed getter must keep returning the standard `View` constants. Callers test both `== View.VISIBLE` and `!= View.VISIBLE`, and `ReferMomentFragment.onResume` checks `== View.GONE`, so returning something like a boolean would quietly break those checks. I am keeping the null guards where they already exist. I am also keeping the 100 ms delayed show and the order of "hide keyboard, then show panel", since the comments explain that this order stops the keyboard listener from closing the panel again. The voice layout still uses ordinary `setVisibility`, because it is a real view.

The rename reaches every caller. That includes this activity, `SharpGirlUploadVideoActivity`, `SharpGirlsActivity` and `ReferMomentFragment`, plus any other screen that builds an `EmoticonPanel`, which still needs a look. The compiler will flag any stale call or override, so a clean build is the first check. After that, a test should confirm four things on each screen. Tapping the emoticon button shows the panel after the keyboard hides. Tapping it again while the panel is open does not re-post the show. Switching to voice or to the keyboard hides an open panel. Returning to a screen with the panel open keeps it open.